The edit tool bar callbacks have misleading names. The tools tab fires onThicknessTool even though what it opens is the fraction setting, and onDeleteTool fires when the bar hides and resets. Rename both callbacks so the editor's callback interface says what actually happens.

Right now ToolsClickListener refreshes the tools item on press. On release it calls toolBar.listener.onThicknessTool(), unless handleTouch consumed the event, the listener is null, or toolsItem is locked. In EditToolBar, the path that runs hideAndReset() and resetHelper() then calls listener.onDeleteTool(). Neither name fits. The tools tab is about fractions. The other callback really reports that the bar was hidden, and its implementation in EditToolListener only invalidates objectsView and closes the panels. So the cause is naming, not behaviour. I want to rename the methods in EditToolCallback rather than add new ones beside the old ones. Keeping the old names alongside would leave two ways to say the same thing.

The rename has to reach every implementer and caller together. That means EditToolListener's overrides, EditToolBar's call, and this listener's call and class comment. Other implementers of EditToolCallback probably need a search too. The release conditions stay exactly as they are. A test should pin down that releasing an unlocked, unconsumed tools item calls onFractionTool once. It should also check that a locked item, a consumed touch or a null listener calls nothing.